When I open an existing study plan whose study type is 2 and save it without touching anything, the saved plan does not keep type 2, even though the screen shows the second option as selected. An untouched save or restart should keep the plan's study type.

When StudyPlanActivity loads an existing plan, it checks mRadioButton1 or mRadioButton2 to match the plan. In the else branch it only checks mRadioButton2 and never sets the studyType field. So unless the user taps a radio button, save sends whatever studyType held before, probably its default, and a type 2 plan is saved under the wrong type. The simplest fix is to set studyType to "2" in that same else branch. That keeps the field in step with what the screen shows, and it avoids reworking save to read the radio group. The first branch probably already matches type 1, but that still needs a look.

The test should pin down both types. After an untouched save, studiedWordCount should stay 45 and studyType should stay 2. Then I recreate the plan with studyType 1 through studyPlanCreate, open it, and use restart. That should reset studiedWordCount to 0 and keep studyType at 1.